The view-binding code in our activities calls a helper on `com.bumptech.glide.d_2` named `e`. The name tells a reader nothing, so every `inflateBinding` is hard to follow and review. The helper should be exposed under a descriptive name that says it looks up a child view by id. All the call sites, including the gallery chooser, should use that name. Binding behaviour must not change.

Right now `ActivityChooseFromGallery.inflateBinding` inflates `R.layout.list_card` and then calls `d_2.e(id, inflate)` three times. Those calls fetch `done_fab`, `list` and `no_internet_bar`. Each result is cast to the expected view type and checked for null, and `id` tracks the view being looked for at each step. When all three are present, the method returns `ListCardBinding`. The helper is really a "find child view by id" lookup, but `d_2.e` hides that. The same opaque call appears in `ChooseAppActivity`, `CustomizationActivity`, `EditPhotoActivity`, `LanguageActivity` and probably more places.

I'm giving the class and method clear names, `LibraryHelpers.findChildViewById`. I'm not wrapping the old names or adding a forwarding alias, because two names for one lookup would just spread the confusion. So the helper's own declaration has to be renamed, and every importer has to switch its import and its calls in the same change, or the build breaks. I need to check for any remaining references to `d_2` across the project.

The argument order (id, then view), the casts and the null-check chain all stay exactly as they are. A binding test should still show that:
- a complete layout yields `ListCardBinding`;
- a missing child stops the chain, with `id` holding the id of the missing child.